When the bookcase filter screen's coroutine resumes, it refreshes the filter views and reloads the whole bookcase. It should instead bring the screen's frame visibility and option states up to date, so the filter UI reflects the current state without an unneeded bookcase reload.

Right now BookcaseFilterCoroutine's resume path checks the result with throwOnFailure. It then calls activity.updateFilterViews() followed by activity.loadBookcase() and returns Unit. That ties a simple UI refresh to a full bookcase load. It also leans on a combined "update filter views" entry point. The activity probably now splits that into separate steps for frame visibility and option state. I want the coroutine to call updateFrameVisibility() and then updateOptionStates() on the stored activity. I could keep loadBookcase() alongside them, but the point of this path is only to sync the filter UI. Reloading here would repeat work that probably happens elsewhere. I still need to confirm that on the activity side.

While I'm in the class, I'll give Function2 explicit type arguments, Object for all three, instead of leaving it raw. That quiets the raw-type warnings and doesn't change what invoke accepts. I need to check that both activity methods exist and are reachable from this class. A test should confirm that running the coroutine updates the frame visibility and the option states in that order, and that it no longer starts a bookcase load.